The recommended-speech list fragment does not build or behave correctly. When saving state it stores the load mode and the "last refresh succeeded" flag through calls whose names have nothing to do with that data, and the restore path checks the success flag the same way. The refresh request chain calls subscribe in the middle, then chains unclear single-letter calls. So error and finish handling never take effect. Saved state, the skip-reload-after-success rule, and stopping the loading spinner should all work reliably.

Today onSaveState writes "mode" from onCategoryChanged() and "refresh-data-successfully-for-last-time" from bindHomeClick(). The restore path also gates the reload on bindHomeClick(). Neither name says it returns the load mode or the success flag. The same fragment sets the flag through setRequestSuccess. I want the save and check to go through the matching readers, getLoadMode() and isRequestSuccess(), so the key read back in onRestoreState means what its name says. I still need to confirm that isRequestSuccess() is the accessor the base class provides and that it returns a nullable Boolean. The BooleanUtils.valueOrFalse wrapper only matters if a null value is possible, so I keep it.

The refresh chain is the bigger problem. The error callback is handed to subscribe, which ends the chain and returns a subscription. The following .e(Action0) and .a(Action1<List<RecommendItem>>) calls cannot sensibly hang off that. I am reshaping it into doOnError to clear the success flag and doOnTerminate to call stopLoading(). The list consumer moves into the final subscribe. Using doOnTerminate instead of repeating stopLoading in separate success and error paths means the spinner stops on either outcome. XunfeiResultListFragment has the same broken chain, so I am fixing it the same way there.

A test should check three things. A failed request leaves the saved flag false, so returning to the page reloads. A successful one saves true and skips the timer-driven reload. stopLoading runs after both success and error. An empty refresh page should still replace the list.